The login store keeps its username, password, OTP secret and failed-attempt state to itself and only hands out read-only views. The authentication repository cannot record a successful login there: it can't set the username and password, write the stored username, or keep the session cookie. There is also no place for the signed-in user's OAuth token. The API interceptors need a username and token they can read, and callers need a way to ask whether the demo router serves this login. Without these, sign-in results go nowhere and authenticated requests fail.

Right now LoginStore holds the username, password, OTP secret and failed-login count in private MutableStateFlows, seeded from EncryptedPreferencesStore, and the preferences object is private too. Outside code gets only the asStateFlow views, plus clearCredentials, validateCredentials and savePassword. AuthRepository, after the cookie login call, wants to write the cookie, set prefs.username, set usernameFlow and passwordFlow, and call savePassword. Apart from savePassword, none of that compiles against private members. There is also nothing that holds the cookie or the Token, whose accessToken UserAuthInterceptor puts in the Authorization header.

I'll make the preferences and the mutable flows internal rather than public. That way the repository in the same module can write them, while other callers keep using the read-only state views. I'll add two nullable in-memory flows, one for the password-step cookie and one for the Token, and leave both out of the preferences. UserAuthInterceptor casts its username source to P_2 and calls getValue. So the username and token I expose have to be wrapped the same way, through O9.P_2 over usernameFlow and tokenFlow. The O9 name is unclear to me, and I still need to check that the wrapper reads the live flow value rather than a snapshot. For the demo router question, I'll add a small predicate that reuses validateCredentials, so the demo rule stays in one place.

The token and cookie start as null. The interceptor already throws when no username is set. What it does when the token is null still needs a look. I also need to decide whether clearCredentials, which the repository calls when a different user logs in, should reset the cookie and token as well. Tests should cover several things. After a login, the cookie and username flows hold the new values. The exposed username and token wrappers follow later writes to their flows. The router predicate agrees with validateCredentials for both demo and non-demo credentials.